On the insurance screen, tapping a policy's details always opens the auto policy details screen, even when the selected policy is a home policy. Home policyholders end up on the wrong screen. Tapping details on a home policy should open the home policy details screen, and any other policy should still open the auto policy screen. This must hold whichever insurance screen variant the feature flag selects.

Both branches of the isInsurance3Enabled check pass an onAutoPolicyDetails callback that calls navigateToAutoPolicy(navController, policyNumber) for every policy, whatever its type. The callback only receives a policy number, so the type has to come from somewhere else. viewModel.policyItem?.policyType is already reachable in this nav graph scope. The comment there says both branches get identical callbacks, so I'll put the decision in one shared lambda beside openPolicyCard and have both branches call it, instead of duplicating the check. When the type is PolicyType.HOME, it navigates to the InsurancePolicyDetailsHome route with launchSingleTop = true. Otherwise it keeps the existing navigateToAutoPolicy call.

A null policyItem, or an unknown type, falls through to the auto screen, which matches today's behaviour. The InsurancePolicyDetailsHome route and its destination probably still need to be defined and registered in the graph. A test should check that a HOME policy navigates to the home route, that other types still reach the auto policy screen, and that both flag states behave the same.